Several attachment paths fail badly on edge cases. When a thumbnail or bitmap can't be decoded, the error is only logged and the caller's callback is never told, so the UI waits forever. On devices whose display density is below 1, building the location map URL crashes with a division by zero. Open Graph type or title tags with no content crash link rendering. A failed file save can leave a half-written file and unclosed streams behind. Each case should fail cleanly, report the failure where there is a caller, and leave no stray state.

In the thumbnail decode branch, two failure paths only call Log.e: "unable to decode thumbnail" and "Error decoding bitmap file, bitmap is null". The success path presumably reports through the callback, so a caller waiting on it is never released when decoding fails. I'll call callback.onFailure with an IOException carrying the log line's message, shortened to "Error decoding bitmap file" in the bitmap case. There is no response object to pass, so the first argument is null. I still need to check that the callback implementations don't dereference that argument.

The location endpoint casts r.getDisplayMetrics().density to int and then divides the attachment_location_width and height dimensions by it. The existing comment already admits that a density below 1 truncates to 0 and makes the division throw. Special-casing the division alone would still put "scale=0" into the URL, so I'll clamp scale itself with Math.max(1, ...). That way both the query parameter and the divisor stay sane, and I'll update the comment to match. Densities of 1 or more behave exactly as before.

For Open Graph parsing, the og:type loop passes metaElem.getContent() straight into Html.fromHtml. The comment notes this is unguarded, unlike site_name and description. The title loop has the same gap. I'll wrap both bodies in a null check on the content, so an empty tag is skipped rather than recorded. That means setOpengraphType and setTitle are simply not called for that element, which matches how the other fields are handled. The comment gets updated too.

In the save routine, the IOException catch currently only logs. If writing fails partway, out is probably left open, the partially written savedFile stays on disk, and in is never closed. In the new handler I'll close out if it's still non-null, swallowing a secondary close failure, and delete savedFile. Then, after that block, I'll close in with its own try/catch that logs, so the input stream is released on both the success and failure paths. I need to read the surrounding structure to confirm in is in scope there and isn't already closed elsewhere, which would make the close redundant but harmless.

Tests should cover four things. A decode failure must invoke onFailure exactly once. A density like 0.75 must produce scale=1 and no exception. A meta element with null content for type or title must not throw and must not add that key to metadata. A save whose write throws must leave no file behind.